When a driver switches tabs on the home order list and a small-parcel cargo order shows up where a ride order was just displayed, the cargo row can come out wrong. It should always show the cargo type, the sender's name and phone, and the piece count. Otherwise drivers cannot tell who sent the parcel or how many pieces it has.

The home list probably reuses row views across tabs. A row that was bound as a ride order is then rebound as a cargo order. If the ride binding hides or overwrites views that only cargo rows use, and the cargo binding does not set them again, the cargo row keeps stale or hidden text. This shows up only when the view actually came from a ride row, which is why existing tests that open straight onto cargo orders would not catch it. The adapter's bind path still needs a look to confirm which fields leak.

To reproduce it, I set up driver 2 so that ride 111 is in state 4 and cargo order 401 is assigned through the control endpoint. Then I log in as 13900000000 and wait until the list shows only 111. I let it go idle so the row is really laid out, then click tv_wait_server and wait for the list to show only 401. The test should check that row 401's texts contain "小件物流-同城", "赵女士-13500000004" and "普通小件2件", using containsAll so that unrelated labels don't make it fragile.